Everywhere in the purchasing (Einkauf) code, callers wrap Einkauf.getEinkauf() in an explicit cast to Einkauf before reaching getDatabase(), getKostenGruppen() or getKomponente(). The casts are noise, repeated across dozens of classes, and hide what the accessor returns. The goal is for callers to use the accessor result directly, with unchanged behaviour: objects are still registered and loaded from the same Einkauf database.

Each caller currently writes ((Einkauf) Einkauf.getEinkauf()).getDatabase() or a similar form. That means getEinkauf() is typed more broadly than Einkauf, so every call site has to downcast. In EinkKostenGruppe this happens four times: in the constructor that registers the object with addObject, in the search that calls searchClassname(theTableName), and twice in importData, which both registers the object and adds itself to getKostenGruppen(). The same pattern appears in generated getters, collection get(int) methods, constructors and Kategorie's output-dialog setup. I plan to narrow the declared return type of getEinkauf() to Einkauf and then drop the casts throughout. That fixes the cause. Adding a second typed helper would leave two accessors for one singleton.

Narrowing the return type is source-compatible for callers that assign the result to the wider type. I need to check any override or interface that getEinkauf() implements, and any generator that emits the cast, so new generated code doesn't bring it back. setParent(Einkauf.getEinkauf()) in importData still compiles because Einkauf is an MsObject there. The behaviour should be identical. The existing import and lookup tests should still pass, and a compile of the whole module is the main check that no cast was missed or became invalid.